When a user signs up, Amplitude receives nothing about it, so analysts cannot see registrations or how each account was created. We want a registration event in Amplitude that records the sign-up method, so it can be read next to the same conversion reported to AppsFlyer and Facebook. The tracker's calls into the Amplitude SDK also use short method names that are hard to read or check. The app-background report should go through the app's own usage-event channel, with session length taken from the time elapsed since the app started.

The tracker talks to Amplitude through calls like Amplitude.getInstance().a(...), .c(...) and .d(...), plus identify.a(k, v) and new Revenue().a(price).a(1).a(props). The names are unclear, and I have to work out each one from its arguments. One a(...) takes a context and key, another takes a long timeout, another takes an event name. I want every call to use the SDK's named methods: initialize with enableForegroundTracking, setSessionTimeoutMillis, setUserId, setDeviceId, logEvent, identify, truncate, and setPrice, setQuantity, setEventProperties with logRevenueV2. The local variable also gets typed as AmplitudeClient, since that is what getInstance hands back. The behaviour must stay the same. The null or empty user id still goes to the initialize overload without an id, resetUser still passes null to setUserId, and the 30 * 60 * 1000L timeout stays as it is.

The main gap is registration. Nothing sends a sign-up event today. I'll add a static method that takes a Registration.Method, puts method.name() under "Method" in a JSONObject, and sends "Account.Registered" through sendAmplitudeEvent. Using that helper rather than calling logEvent directly means the trackOpen check still applies, the same as every other property event. The enum name becomes the property value, so the method names in Registration are now what analysts see. The AppsFlyer and Facebook trackers take the same Registration.Method, so one value at the sign-up site feeds all three. A null method would throw from name(). Callers must always pass a value, and I should check that each sign-up flow has one. The Registration model needs the Method enum, and the sign-up flows need to call all three trackers. Both still need a look.

For the background report, I'll switch from ApiManager.sendEvent to AnalyticsManager.getInstance().trackEvent with the same "app_background" name, params and callback. AnalyticsManager copies the map into a form and drops entries with a null name or value. Every value put here is set, so none should be dropped. I need to confirm that params is a Map so it matches the trackEvent(String, Map<String, ?>, ApiCallback) overload. The onSuccess handler still casts the result to JSONObject. I should check that AnalyticsManager passes that same result shape to the callback. Other ApiManager.sendEvent callers probably need the same switch.

The session length now comes from getElapsedTime() on the application object instead of getSessionTime(). The old comment could only say "in the unit getSessionTime returns". The new source is milliseconds since start, so the 5000 threshold is five seconds. I still need to confirm the application class offers getElapsedTime and that it really returns milliseconds. A missing application object still leaves sessionTime at 0, which counts as micro, and the comparison stays a strict less-than.

Some edge cases stay the same and I want them to remain so. truncate can empty the user-property object, and then no Identify is sent. Values that are not strings are still cast to String in the identify loop, but only JSONException is caught there. setDeviceId still returns early when the tracker is not initialized.

Tests should pin down a few things. The registration event must be named "Account.Registered" and carry "Method" set to the enum name. Nothing may be sent while trackOpen is false. The revenue call must carry quantity 1 along with the given price and properties. A session just under 5000 ms must be marked micro and one at exactly 5000 must not. The background event must reach AnalyticsManager under "app_background" with isMicroSession and sessionTime set.